An audit driver configured without a delivery child, such as a CEF auditor with only host, port and protocol attributes, ends up with no delivery settings, so auditing breaks. Leaving the delivery element out should mean its defaults apply, and events still get sent.

The base audit driver constructor builds m_delivery by passing the element and CFGODelivery's factory to newInstance. The old comment claims the factory builds the delivery from whatever the element holds. But the validation items allow zero or one delivery child, and when there are none newInstance probably returns null. That leaves m_delivery null for any auditor whose XML has no delivery element. Subclasses such as the CEF driver then probably fail on first use or at construction. So I keep the newInstance call and fall back to a default CFGODelivery built with this as parent when it yields null. I prefer that to null checks at every place that reads m_delivery.

I still need to confirm that the CFGODelivery(parent) constructor exists and sets sensible defaults. A test should load a minimal CEFAuditor config with no delivery child, build the driver, audit one event over UDP to a loopback socket, and check that a syslog-framed message arrives containing "CEF:0|Vendor|Product|".